The page that loads staff rows runs two query tags, and each stores the result of the tag's start call in a local named `r`. That one-letter name says nothing about what it holds. It is then checked in a `finally` block far below where it is set, so readers have to scroll back to follow how the body is set up and torn down. I'd like the name to say what it is, with the page behaving exactly as before.

In both query blocks, `querytag1` and then `querytag2`, the code calls `doStartTag()` and keeps the int in `r`. It compares `r` with `Tag.SKIP_BODY` to decide whether to enter the body, passes it to `pc.initBody`, and later, in the `finally`, pops the body unless `r` equals `Tag.EVAL_BODY_INCLUDE`. The logic is sound. The problem is the name: `r` is read at the top of the block and again in the cleanup many lines later, and a reader has to hunt for its meaning.

I'll rename it `startResult` in both blocks, so the name says it is the start-tag result. I'll keep the two uses as separate locals instead of sharing one variable between them. Each block already declares its own `int`, so they must sit in separate scopes, and leaving them independent keeps that structure. The comparisons, the `initBody` call and the `popBody` condition stay as they are; only the identifier changes.

Every read of the old name has to move with it: the `SKIP_BODY` check, the `initBody` argument and the `EVAL_BODY_INCLUDE` check in each `finally`. I still need to check the loop bodies in both blocks for any other use of `r`, such as around `doAfterBody`, so the compiler doesn't resolve it to something else. A test should confirm that the page writes the same SQL and output as before, and that the body is still popped only when the start result is not `EVAL_BODY_INCLUDE`.